The text-live model code is written against method names that are unclear and do not exist on the RxJava Observable and Subscriber types it uses, such as `Observable.a(...)`, `.j()`, `subscriber.b()` and `resultObserver.a(e)`. The same problem affects its callback classes and sibling models. As a result the code does not build against the real libraries, and readers cannot tell what each call does. Each call should use the library's real method so the module compiles and its behaviour can be read directly.

In this model, `loadDetailItems` builds its observable with `Observable.a(new GameTextLiveModel$6(...))` and then chains `.a(new GameTextLiveModel$5(this))`. `handleResult` reports failures with `resultObserver.a(e)`, `cacheIndex` ends its chain with `.j()`, and `saveToCache` guards on `subscriber.b()`. None of these are real RxJava 1 names. Going by what each call site does, they map to `Observable.create`, `doOnNext`, `onError`, `subscribe()` and `isUnsubscribed()`.

The one mapping that needs care is the chained call in `loadDetailItems`. `GameTextLiveModel$5` is an `Action1<List<MatchLiveDetailItem>>`, not a `Func1`, so `map` or `flatMap` would not type-check. The only operator that fits is `doOnNext`, which passes the list through unchanged. Its body is empty today, so the result stays the same. I keep `handleResult`'s branching exactly as it is: a `CancellationException` is only logged, an invalid result becomes `onError(new Exception("api_result_invalid"))`, and `onCompleted()` is still called at the end. `cacheIndex` keeps discarding the subscription, and `saveToCache` keeps skipping both the save and any callback when the subscriber is already unsubscribed. The comments that still mention `j()` and `b()` probably need rewording too.

The same renaming has to happen alongside in other places. The callback classes `$1`, `$5` and `$6$1` move to `call` and `onCompleted`, and `PRModel`, `AboutUsModel` and `PRPresenter` get the same treatment. `Api` needs a `getDetailIds` that joins the first `limit` ids, since this file already calls it. A test should check that the module compiles, that `loadDetailItems` emits the list unchanged, that an invalid result arrives as `onError`, and that `saveToCache` does nothing for an unsubscribed subscriber.